With full serialization turned on, exporting a BIO whose relationships lead back to itself never finishes. An example is a household whose customer points back to the household. Each repeat is written in full again, so the cycle recurses without end. Export should still finish, writing the BIO in full once and nested repeats as key stubs, with both the default serializer and DBLSerializerImpl.

Today, when a primary key is seen for the first time, `XMLSerializerImpl` records it with `addSerialized`. On a repeat it marks `isSerialized` to write a stub, but only when `getDoFullSerialization()` is false. With full serialization on, a repeat is always written out in full. That is fine for a BIO reached again from a sibling branch. It is not fine for a BIO reached from inside its own element, where household to customer to household loops forever. Dropping full serialization is not acceptable, because repeats elsewhere should stay complete.

So `XMLContext` needs a second set: the keys whose elements are still open. A repeat gets a stub when full serialization is off or when its key is currently open. The key opens before its body is written and closes after the closing tag, and this happens only when it is written in full, so a stub never closes the enclosing element's entry. The catch paths, such as `RecordNotFoundException`, may leave a key open, and that still needs a look.

`DBLSerializerImpl` needs the same logic. The test should insert a looping household and customer, serialize it with both serializers, and check two things: the customer appears, and the household name appears in full exactly once.